The play driver's jump and skill-chain checks are flaky. Both sample the hero from the test thread, once per frame, while the game runs. When the test thread falls behind, it misses frames. The top of the jump lasts only one frame, so the recorded peak is sometimes too low and the "jump:" result fails. The chain of states 13 to 17 can also lose an entry. The checks should see every frame the engine actually runs, so these results are reliable and do not depend on thread timing. The other checks should behave as they do now.

Right now the jump check presses key 0 and reads hstate() once as the "seen" state. It then loops 30 times, taking the minimum of heroY() and calling frames(1) each time. The chain check presses key 4 and loops 60 times in the same way, appending hstate() to a StringBuffer whenever it changes. Both observers run on the test thread between frame steps. If the engine advances more than one frame between two reads, any state that lasts a single frame, such as the peak of the jump, can go unrecorded. The "seen" value is also only whatever hstate() happens to be right after key(0), not the state the hero actually changed to.

To fix this I want to observe inside the engine's per-sprite call each frame, not from outside it. The engine already calls its SpriteHandler's move(layer, index) for every sprite on every frame, and the game's handler is reachable as engine().monsterAi. I plan to put a small wrapper in front of it through sprites().setHandler. The wrapper records state changes and the minimum Y when the call is for DisplayConfig.heroLayer and heroIndex. It then forwards move, finishAction and draw unchanged to the game's handler, and a stop() method puts the original handler back. Polling faster on the test thread would only narrow the gap, not close it. Changing game code just to expose a history would touch production logic for a test's sake.

The wrapper has to record at the right moment and keep the right values. It starts by capturing the current hstate() and heroY(), with the starting state written first into its list. It keeps `next`, the first state it changed to, which replaces the old "seen" value. It takes the minimum of heroY() on the hero's calls. Because every move call goes straight through to the game's handler with the same return value, the game behaves exactly as before. The driver can then just call frames(30) or frames(60) and read the log afterwards. For the chain, stop() has to come after the trailing frames(20), so states reached after release(4) are still recorded, as the old loop did not do. The indexOf check on "13,14,15,16,17," still works because the list uses the same comma format. It now also includes the starting state as a prefix, which does not affect a substring search.

One edge case is that stop() must always run before the next check. Otherwise a later HeroLog would wrap the previous wrapper rather than the game handler, since it takes engine().monsterAi when it is created. Whether setHandler replaces monsterAi itself is something I still need to confirm.

A test should pin down that "jump:" reports the rise as greater than 30 every time, and that "chain:" contains the full 13 to 17 sequence, both without any dependence on timing.